CROSS APPLY over a function whose arguments are columns of the tables before it does not work in the new query engine. The class that runs the apply is still built on the older evaluation, expression, executor and column types, so the FROM-clause planning cannot create it, describe its columns or read its rows. Queries such as CROSS APPLY with a function over an outer column need to run end to end again. The apply should produce its columns, named after the apply table, and one set of values per outer row.

Today CrossApplyTable takes an ExpressionNode and an EvaluationContext. It builds a SettingsExecutor from the settings and a SettingsConnection, and it returns PreparedQuery, QueryResult, ColumnInfo and LiteralValue through its hooks. The planner now builds FROM-clause functions from a FunctionItem and a Scope. It expects hooks that return ColumnMeta arrays, Result and LiteralExpr, with initialize taking a Scope. The factory that routes non-constant function calls to the cross apply constructs CrossApplyTable from the type name, a FunctionItem of literal arguments and the Scope. The class has to fit that constructor and those hook signatures, or nothing compiles and no apply runs.

I am not rewriting the logic, only moving it onto the new types. The layout of the arguments stays as it is: the select count, the select expressions, the apply count, the apply values, then the clause. argAt keeps its checks. An index at or past size(), or an argument that is not a literal, fails with ERROR_MESSAGE. It now reads the argument as a plain Expression and casts it to LiteralExpr. buildQuery still evaluates the arguments with a null row, since they are constants. It still replaces the function's arguments and applies the rewrite with a copy of RewriteOptions.DEFAULT. Apart from the LiteralExpr types, the only change there is the executor call. I could keep a separate connection object as the old executor did. But the settings are already connection settings here, so an EtlExecutor built straight from them is simpler. I cast context.getSettings() to ConnectionSettings. I still need to check that every Scope that reaches this class really carries ConnectionSettings, or the cast fails. prepare then takes ExecutionParams with the parser, 1 and two nulls in place of QuerySpec.

In describeColumns the query now exposes its parser directly, and the FROM clause is read through from() rather than getFrom(). The behaviour around the result stays the same. The query is rebuilt and executed with 2. A null result or null column metadata gives an empty array, and a result that was obtained is closed in the finally. Each column becomes ColumnMeta.create with the apply table's name as both table names and the column's own name and label. The ordinal is now read with getIndex.

readValue used to wrap the value in a ResultValue with the context's conversion options. The new LiteralExpr over an AggregateRef has no such options, so I build it from the column type and value alone. OpenJsonFunction reads its values the same way. This may drop conversions that ResultValue used to apply, such as date formatting. I want to check where conversion happens in the new engine, but probably it happens at output and not here. openResult still leaves its result open for the caller.

Edge cases: a function with no apply values, an outer row whose column is null, and a describe call that gets no result all need care. The null result only happens if the executor returns nothing, and the empty array covers that. The NegatedExpr wrapping of each argument in buildQuery looks odd. Its purpose is unclear to me, but it predates this move, so I leave it as is rather than change behaviour alongside a type migration.

A test should run a CROSS APPLY over a function of an outer column. It should check that the columns carry the apply alias as their table name and keep the remote column names and labels. It should check that each outer row yields the function's rows, with values typed by their column's declared type. It should also check that a missing or non-literal argument still fails with the generic message.